The code is full of casts that do nothing, such as casting the result of a typed JSON parse or of an already typed iterator. They clutter the code and raise redundant-cast warnings that bury real ones. Remove them across the codebase without changing behaviour.

In this service, `handleMessage` and `isSchoolZoneMessage` cast the result of `Utilities.parseJson(message, PolicyUpdateEvent.class)` to `PolicyUpdateEvent`. Because the class argument is passed in, the method probably already returns that type generically, so the cast is noise. `getPersonId` casts `Utilities.getObjFrmShared("personID")` to `String`. Dropping that cast only compiles if `getObjFrmShared` returns `String` or is generic and takes its type from the return context, so I still need to check its signature. If it returns `Object`, this one stays.

Behaviour should not change. With generic inference, a wrongly typed stored value still fails with a ClassCastException at the call site. A null still flows through, so the `event == null` guards keep working. The same cleanup applies elsewhere: typed iterators, `findViewById`, typed list and map gets, and the quiz payload passed to `execute`. A test should confirm that the build is warning-free and that both message handlers still return false for null or unparseable events.